The file lists in the app always show newest first: the PDF list, the list of files converted from PDF, the pick-a-PDF screens and the history screen. Users who have many files cannot find one by name. They want a setting that orders every one of these lists by file name, A to Z, with case ignored. The setting should be remembered between runs, and newest first stays the default. When the user changes the setting, any list already on screen should reorder at once, without leaving and coming back.

Today each query in FileDao (getFilePDFByAccount, getNotPdfFiles and getFilesByAccount) orders by rowid DESC. Ordering by rowid is the only way to get newest first, because dateCreate is stored as "dd/MM/yyyy HH:mm" text, which does not sort. Each query returns a PagingSource, and the fragments and activities wrap it in a Pager whose factory lambda builds a new source each time the data is invalidated.

I can avoid writing a second copy of every query by passing a boolean byName and ordering by CASE WHEN :byName THEN name END COLLATE NOCASE, then rowid DESC. When byName is false, the CASE gives NULL for every row, so rowid DESC alone decides the order, as it does now. When byName is true, names sort case-insensitively, and rowid DESC breaks ties between equal names. The choice is kept in SharedPreferences, and the Pager factories read it through FileDatabase.isSortByName() each time they build a source. Every caller (ConvertFromPDFFragment, ConvertToPDFFragment, LichSuActivity and both chooser activities) has to pass the second argument.

The hard part is making lists that are already on screen pick up the change. Room invalidates a PagingSource only when its table is written to, and changing a preference writes nothing. A no-op write, UPDATE FileModel SET rotate = rotate, still marks the table as changed. That invalidates every open source, and each factory runs again with the new flag. Hooking up each screen by hand would be fragile, and this avoids it. The write goes through Completable on the io scheduler. Tests should pin down three things: newest-first order stays the default; name order is A to Z regardless of case; and flipping the setting reorders a visible list. The shared helpers saveRows and waitForRows move into AppTest so that other tests can use them.